In getVideoStreamId, the local variable holding the component path is named "b", which says nothing about what it holds. Rename it so the method reads clearly. The returned stream id, encoding and behaviour must stay exactly as they are.

getVideoStreamId joins service.component and service.logicalComponent with a dot and URL-encodes the result. It turns the '+' that URLEncoder produces for spaces into %20 and then formats "video-%s%s" with the camera stream name. The one-letter local "b" makes a reader trace back to the start to learn that it is the component path. I want a name that says so, and componentPath fits because it is the dotted component and logical component. This is a pure rename of a method-local variable, so nothing outside the method needs to change.

I am not touching the empty catch for UnsupportedEncodingException. If it fired, the unencoded path would be used, and that stays the same. The order of the encode and replace steps also stays the same. A test should pin the output for a name with spaces and a literal '+', such as "Front Door" giving "video-Front%20Door.Cam%201" plus the stream suffix, and it should pass both before and after the rename.